The Samsung incoming-call fragment runs its null checks and builds its view lists through helpers on an unclearly named class from a Google Play billing internal package, `o1_2`, with methods like `k` and `c`. Nobody reading the fragment can tell what `o1_2.k` or `o1_2.c` does, and a UI fragment should not depend on a billing internals package for basic Kotlin runtime behaviour. I want the fragment to use the standard Kotlin runtime helpers it actually relies on, so the code reads plainly. Behaviour must not change: the same views are returned, the same checks run, and the same lists are built.

Right now every getter in FragmentSamSungInComingCall (getNumberView, getTimer, getNameView, getBackgroundView, getAvatarView) reads a view from getBinding() and passes it to `o1_2.k` with a label string such as "tvContactNumber" before returning it. The same two-argument call guards the background image before `s6_2.M`, the formatted "call ended" string and its template, and the extra-buttons card that is then hidden. getExtraButtonViews and getSendMessageViews put their views into a View array and hand it to `o1_2.c`, which returns an ArrayList<View>.

The trouble is readability and dependency hygiene, not a failing feature. `o1_2` lives under com.google.android.gms.internal.play_billing, and its names say nothing. From how it is used, `k(value, label)` is clearly the Kotlin "expression value must not be null" check, and `c(array)` is arrayListOf. The other files changing with this one confirm the pattern. `l` maps to checkNotNullParameter, `i` to checkNotNull, `b` to areEqual, and `w0` to throwIndexOverflow. So the right move is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, since those are the classes these calls stand for.

I could write plain Java instead, with Objects.requireNonNull and new ArrayList<>(Arrays.asList(...)). That would drift from the rest of the codebase, which is being moved to the Kotlin runtime helpers across several files at once. It could also change the exception message when a value is null. Intrinsics.checkNotNullExpressionValue throws a NullPointerException whose message names the expression, and keeping that keeps crash reports looking the same. For the same reason I keep every label string exactly as written, including "getString(...)" and "format(this, *args)". CollectionsKt.arrayListOf returns an ArrayList, which matches the declared ArrayList<View> return type. Passing the View[] as the varargs argument preserves element order.

Edge cases are few. Binding fields are generated non-null, so the checks should never fire, but if getBinding() ever returned a detached binding with a null view, the NPE still comes from the same place. The `s6_2` import stays, because `s6_2.M` is still used to load the background image. Only the `o1_2` import goes, and I add imports for Intrinsics and CollectionsKt. The fragment still calls `s6_2`, another unclearly named class, so it is not fully off these internal packages. That can come later. I should also grep the fragment for any remaining `o1_2` reference so the removed import does not break compilation.

Beyond this file, the same substitution is under way in CallbackDispatcher, ReadSoundPermissionCallback, DownloadErrorHandler, QuickCallAdapter and others. It is worth checking whether `o1_2` has methods beyond the ones mapped here that some other caller still needs. I should also confirm the Kotlin stdlib is a compile-time dependency of this module. It almost certainly is, since the fragment already extends Kotlin-backed types.

For tests, a small instrumentation or Robolectric test on this fragment should pin down three things. First, each getter returns the exact binding view. Second, getExtraButtonViews returns cardViewExtraButtons, extraActionButtons, btnEndCall and ivPhoneCall in that order, and getSendMessageViews returns cardViewSendMessage and tvSendMessage in that order. Third, the end-call path sets the formatted txt_call_ended_time text on the timer and hides cardViewExtraButtons. A unit check that a null passed to the new helper raises NullPointerException naming the label would guard the message text.